In the chat list, video messages sometimes show the wrong cover, or a tap on the cover plays another message's video, after scrolling. This happens because message rows are recycled while cover and video lookups are still finishing. Also, when a sent video fails, the resend button appears but does nothing when tapped. Each video row should show only its own cover and play only its own video. While its cover is still loading, a row should show no stale image and no stale tap action. Tapping resend on a failed video should retry that message.

Today `onBind` in this video view holder starts an asynchronous `MessageDBUtils.findMessageEx` lookup when no cached cover is available. The existing comment says a null, empty or failed result leaves the cover as it is. Because the holder is recycled, "as it is" means whatever the previous message put there: its bitmap and its click listener. Later, the IM snapshot and video download callbacks write straight into `mImageCover`, calling `setImageBitmap` with the decoded cache file and `setOnClickListener` to play the downloaded video. They do this even if the holder has since been rebound to a different message. So a late callback can put message A's cover and video onto the row now showing message B.

The fix has two parts. First, when the lookup path starts, I clear the cover bitmap and the click listener, so the row is empty until its own data arrives. Second, I record the message each bind receives in a field, `mBoundMessage`. In the callbacks I only touch the view if that field is still the same message the callback was started for. A reference comparison is enough here, since `onBind` assigns the exact object it is handed. Cancelling the lookups would be cleaner, but nothing suggests `findMessageEx` or the IM downloads can be cancelled. The guard only stops view updates. The database writes `updateVideoPreview` and `updateVideoPath` still run, which is right, because those caches belong to the message and not to the row.

For the failed-send state, the code shows `mResendIb` but never attaches a handler. I add a listener that calls `mMsgResendListener.onMessageResend(message)` when the listener is not null. It captures the `message` passed into the current bind, and since every bind that reaches the failed state sets a new listener, that state always retries the right message. A recycled row in another state may keep an old listener, but that should be harmless if the button is hidden there. I should check that.

A test should bind one holder to message A, rebind it to message B before A's callbacks fire, and then check two things. The cover stays empty, and clicking it does not launch A's video. A second test should check that tapping resend in the failed state passes the bound message to the resend listener.